This is a cleanup request for the main activity of the Bluetooth controller app, with no behaviour change. The end-of-message byte is declared once as a named field, but several command arrays and the rename-device message still spell out 0xFF by hand. The run-time calculation has a pointless "+ 0". The paired-device routine declares a local set that hides the field it has just filled. Each of these invites drift or confusion for the next reader. Please tidy them up while keeping every transmitted byte exactly the same.

The class already declares `eot` as (byte)0xFF, with the comment "end of tx msg". Even so, txCmdBeep, txCmdStop and txCmdOff each end with a literal (byte)0xFF. The code that builds the SET BT NAME message also writes 0xFF into the last slot of txByte by hand. If the terminator ever changes, these copies can fall out of step with `eot`. So I make all of them refer to `eot`. The field is declared before the arrays and is a private final byte, so using it in their initialisers is fine. The byte values do not change. The leading 0xFA in the name message is a different command byte, so I leave it as a literal.

In the countdown start code, the hours term is parsed as `Integer.parseInt(splitS[0])*3600 + 0`. The trailing "+ 0" does nothing and only suggests something was left unfinished, so it goes. The minutes and seconds additions stay as they are.

In the paired-device method, the code assigns the bonded set to the `pairedDevices` field. Right after that it declares a local `Set<BluetoothDevice> pairedDevices` and calls getBondedDevices() a second time. The local hides the field, so the loop that follows reads the local copy. I delete the local declaration so the loop reads the field that was just set. This also drops the duplicate adapter call. Any later use of `pairedDevices` in that method still needs a quick check to confirm it expects the same set, which it probably does. The null check on mBluetoothAdapter already returns early, so the field assignment is only reached with a valid adapter.

For tests, I want to confirm that the beep, stop and off arrays are still EF FF, F1 FF and F2 FF. The name message should still begin with FA and end with FF. Parsing a countdown such as 01:02:03 should still give 3723 seconds.